The chat bubble views each check for empty values with a different utility: some use EmptyChecker, some LinkUtil, some CheckUtil, some EmptyUtil. All of these are in hz.dodo.util. I want all these views to use one shared emptiness helper for both link strings and item lists. That makes the behaviour consistent and easy to follow. What users see must not change.

In this self-service order bubble, the footer decides whether to get the arrow drawable and the click listener with `!EmptyChecker.isEmpty(info.moreInfo.link)`. It does this in two places: the initial build and the later refresh path. With an empty link, neither is set. The sibling views make the same decision through different helpers. UISelfQuestion uses EmptyChecker, UIReturnResult uses LinkUtil, UICoupon uses CheckUtil, and UIScore and UIMenuQuestion use EmptyUtil. Some of them also test lists such as `someQuestions`, `voucher` and `items`. I'm moving every one of these call sites to `StringUtil.isEmpty` so there is one definition of "empty".

The shared helper has to accept both a String and a List. I need to confirm it has the right overloads. I also need to confirm it treats null and zero-length inputs the same way each old helper did. Whitespace-only links are the case to check, because a different answer there would change whether a footer is tappable. The remaining files that still import the old helpers need the same switch. Tests should cover three things: a null or empty link leaves the footer without an arrow or listener, a non-empty link gets both, and a null or empty list adds no rows.